Each value dialog with +/- step buttons (EQ freq/bandwidth/gain, delay, frequency) wires the same click, long-press and repeat behaviour by hand. This invites drift between dialogs. I want the step buttons to behave identically everywhere: one tap steps once, and holding repeats at the configured interval.

Right now each dialog's initStepButton attaches three listeners to the LongCickButton. An OnClickListener applies the step once. An OnLongClickListener calls b.setStart() and returns false. Then setOnLongTouchListener gets the same step action and MacCfg.LongClickEventTimeMax as the interval. The step lambda appears twice per dialog, and the long-click/setStart handshake is copied across SetEQFreqBWGainDialogFragment, set_delayDialog_fragment and SetFreqDialogFragment. I could pull this into a shared helper in some dialog base class. But the behaviour belongs to the button itself, so I'm giving LongCickButton a setOnStepListener that takes one LongTouchListener and installs all three pieces.

The dialogs then pass only the step action. The parameter no longer needs to be final, and SetFreqDialogFragment no longer needs its MacCfg import. LongCickButton now imports MacCfg and View instead. I'm leaving setOnLongTouchListener public, since other callers probably still use it with their own interval. The long-click handler must keep returning false so the button's own touch handling still runs. A test should pin down two things: a tap calls the step exactly once, and a hold starts repeating at LongClickEventTimeMax and stops on release.